Box layouts across the app's composable screens each build their measure policy through a separate local helper (BoxPolicies, BoxLayout, BoxLayouts and others). The product details screen does this for its main box and its rating overlay. These scattered helpers are not the standard Compose path, and they may allocate a fresh policy on every recomposition. The goal is for every Box to get its measure policy from the Compose foundation layout library, using the same alignment and propagateMinConstraints values it uses today.

In the product details section, the outer box and the bottom-centred rating overlay both call BoxPolicies.boxMeasurePolicy(topStart, false). The resulting MeasurePolicy is passed to the node setup that follows, next to the composite key hash, the composition locals and the materialized modifier. Other screens do the same thing, some through the same BoxPolicies helper and some through differently named helpers. The foundation library already offers BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which probably returns a shared instance for default arguments such as topStart with false. That avoids building a new policy each time and gives one path everywhere. So I'm pointing both call sites at BoxKt and adding its import.

The arguments stay exactly the same, topStart and false, so layout behaviour should not change. I only swap where the policy comes from, and I leave the rest of the node-building sequence as it is. The same swap goes into the recipe, description card, content sections and plan components files, keeping whatever alignment each one passes, such as center in the plan check icon. It is worth checking whether BoxPolicies is still used anywhere afterwards, and removing it if not. A test should confirm that the main box and the rating overlay still place their children at the same positions, with the overlay aligned bottom-centre and its padding intact.